New quotation drafts take their inline VAT and inline discount defaults from a general remote-config switch. They should follow the remote toggle for the inline VAT/inline discount feature, so that feature can be rolled out or turned off by itself. The draft also fills status, salesperson, remarks and VAT fields through names that no longer match what the quotation model exposes. Receipt, purchase, purchase order and billing note drafts need the same fix.

Right now `QuotationDraftProvider.isRemoteEnabled()` calls `remoteConfigService.isEnabled()`. That generic check decides whether `createDraft` copies `isUseInlineVat` and `isUseInlineDiscount` from the company global settings or forces them to false. The inline behaviour is therefore tied to the wrong switch. I'll point the check at the service's dedicated inline VAT/discount query and keep the branch as it is: company values with a false fallback when the flag is on, hard false when it is off. The draft also assigns `isVatApplied`, `status`, `userId`, `userName` and `remark`, which don't line up with the model's `isVat`, `setStatusText`, `salesId`, `saleName` and `setRemarks`. The rate has to become an int through `defaultVatRate().toInt()`. That truncates, so a default with a fractional part would lose it, which is worth keeping in mind. The receipt, purchase, purchase order and billing note providers repeat the same pattern, so they change in step. Any other callers of the generic flag still need a look.

Tests should cover several cases. With the inline flag off, both inline fields are false whatever the company settings say. With it on, they mirror the company values, and they are false when the profile or its setting is null. For a VAT-registered company, `isVat` is true, `vatRate` equals the integer default, and `isVatInclusive` is the inverse of `isUseVatExclusive`. The status is set to awaiting. `salesId`, `saleName` and the quotation remark are filled in. `documentDate` and `dueDate` are separate Calendar instances.